The comment above the call-count threshold check in ConnectActivity states that "an interstitial ad runs" when the count equals the threshold. That commits it to a specific ad kind. It should describe only what the ad's listener does, so readers are not misled about how the screen cycles.

The check compares `randomval` with the stored `connectcall_count`. When `randomval >= connectcall_count` and the two differ, a search runs. When they are equal, the ad path runs, and its listener raises the count and relaunches the screen. Once the count passes the threshold, the other branch clears it and relaunches. The existing comment has this flow right, but it says an interstitial ad runs. I would rather not state the ad type in a comment that sits far from the ad setup. What matters for the loop is the listener's effect on the count and the relaunch. So I am rewording that clause to talk about the ad's listener, and leaving the logic, the branch order and the threshold-of-3 example exactly as they are. The example still reads correctly: counts -1 through 2 search, 3 shows the ad, and 4 resets.

No behaviour changes, so no new test is needed for this. Alongside it, the wait-for-started-activity helper moves into `TestServer` as `awaitStartedActivity`, so `ConnectActivityTest` and `LoginActivityTest` share one implementation with the same 10000 ms idle limit instead of each polling on its own. Those tests should pass unchanged.